The Room coroutine helpers carry names that say nothing about what they do. SessionStarterJob, UiPackageLoadJob, a TaskRunner alias for Database, and a uiPackageLoadCoroutine wrapper in the UI package loader file all suggest sessions or package loading. They actually run a block on a database connection, optionally inside a transaction. The helpers should be named for what they do and live apart from the unrelated loader code, so readers and tests can find them.

Right now SessionStarterJob takes a block, the database, readOnly and inTransaction. It borrows a connection through useConnection and hands it to DeferredAwaitJob. UiPackageLoadJob is just its write form, with readOnly fixed to false. TaskRunner is only an alias for Database. The suspend entry for writes, uiPackageLoadCoroutine, sits in the UI package loader file beside uiPackageLoadMain, which it has nothing to do with. I am renaming the class to PerformJob and the write helper to WriteConnectionJob, dropping TaskRunner in favour of plain Database, and moving the suspend wrappers into their own files, performSuspending and performWriteSuspending. Renaming alone is better than layering new aliases on top of the old names, because the aliases are exactly what misleads.

Behaviour must not change. The trap is argument order: PerformJob takes readOnly before inTransaction, while performSuspending takes inTransaction first. I'll note that at the call site. The Java test calls the wrappers through their Kt facade classes, so its references have to follow the new file names. The test should still show three things: a write transaction commits and refreshes the tracker, a failed transaction rolls back and rethrows, and reads plus bare write-connection blocks leave the tracker at -1.